When the screen is printed as text, a context menu shows only its position and rows, not its background colour. Someone reading the dump, or a test, cannot tell whether the popup has a solid background over the content behind it. The printed ContextMenu node should also show its background colour, white in the current tests.

Right now printScreen renders the popup as a Dialog holding a ContextMenu node labelled with its position, such as "x=30 y=40", followed by its Row and Text children. The tests pin that exact text, including the corner case at (300, 460), where the popup is moved back so it ends at the point, giving x=188 y=380. Nothing in the dump says what the menu is painted with. A change that left it transparent, or gave it the wrong colour, would still pass. I want the colour to be part of the printed node, written as a hex value before the position label, so the dump records what the user actually sees.

The printing code and the menu itself probably both need a look, so that the colour comes from the same value the menu is drawn with and is not hard-coded in the printer. Once it prints, the expected strings in ContextMenuTest must include #FFFFFF, both in the full-screen comparison and in the contains check for the corner placement. The rest stays pinned: focus skips the disabled Paste row, Back dismisses the menu, and the recorded actions are Copy and dismiss. Any other test that compares a full screen containing a ContextMenu probably needs the same update.